The messenger board adapter's download and upload buttons, and its list-update code, are written more verbosely than they need to be. Each click listener is a block lambda whose only statement calls the adapter's own method through a fully qualified `this`. Each update path also creates a throwaway `Handler` local just to post one notification. This noise is repeated across every media type and makes the binding code harder to scan and review. I want the same logic in a tighter form, with behaviour left exactly as it is, in line with similar tidying elsewhere in the messenger code.

Right now the adapter binds its media rows (image, video, file, audio) through long switch statements on the download or upload state. In every clickable branch it sets the message id as the tag on `mDownloadView`, marks the view clickable, and attaches a listener. That listener is a braced lambda whose body is one call, either `MessengerBoardAdapter.this.setMediaDownloading((String) v.getTag())` or the `setMediaUploading` equivalent. The three list-mutation paths work the same way throughout. The one that prepends a batch, the one that adds a single newest message at index 0, and the one that appends older messages after the current last row each declare `Handler mainHandler = new Handler()` and then post a notify call through it.

None of this is wrong. It is just heavier than it needs to be. A Java lambda does not open a new `this` scope, so the qualified `MessengerBoardAdapter.this.` already means the same thing as a bare call from inside the lambda. A single-statement block body says nothing that an expression lambda doesn't. The `mainHandler` local is used exactly once, right after it is declared. So I'll turn each listener into a one-line expression lambda calling `setMediaDownloading` or `setMediaUploading` directly, and post straight from `new Handler()` without naming it. One upload listener has a comment explaining that it retries the upload for the id stored in the tag. I'll keep that comment, placed above the now single-line statement, so it isn't lost.

I considered going further by pulling the repeated setTag, setClickable and setOnClickListener sequence into one helper, since it recurs in almost every branch. But that would change the structure of the bind methods, not just their spelling. It would also mix a refactor into what should be a purely behaviour-preserving tidy-up, so I'm leaving the branch structure as it is. Likewise I won't touch which Looper the handlers bind to. The posts stay on the no-argument `Handler` constructor, and the existing comment about needing a Looper on the calling thread stays accurate. Changing that belongs to a separate task.

The one thing I have to check is name resolution. Dropping the qualifier is only equivalent if no nearer scope declares a `setMediaDownloading` or `setMediaUploading` that would shadow the adapter's method. I need to confirm that these lambdas sit directly in the adapter's methods, not inside an inner or anonymous class that has methods of those names. I also need to confirm where the two methods are declared, probably here or in `BaseMessengerAdapter`. The block inside the append path's posted runnable stays the same apart from how the handler is obtained. It still rebinds the previously last row to reset the `MARGIN_START` top margin.

The same kind of cleanup goes into neighbouring files at the same time. In `BaseMessengerAdapter` I'll remove redundant parentheses around a timestamp read, and in `MessengerGroupAdapter` around the typing-timeout arithmetic. In `NewsFragment` I'll drop the redundant `NewsFragment.` qualifier on its listener class. In `VideoFragment` I'll pass the `getMethod` parameter types as varargs instead of an explicit array. All of these keep their semantics, so no callers need to change.

Since the intent is zero behaviour change, a test should pin down the observable contract rather than the form. Clicking `mDownloadView` on a row in an error or not-downloaded state should call the download or upload method with exactly the message id held in the tag. Each add path should still produce the matching insertion notification once the loop runs, with the range starting at 0 for prepends and the appended range after the old last row.